ModeViewHolder still builds against the old checkable-item row and helpers: it imports setCompoundDrawableLeft from the widgets package, writes the binding's dispatcher and item properties directly, and targets a modeName view. The shared CheckableItemBinding layout and the attrs helper have moved on, so this holder needs to follow them and keep the express-icon behaviour unchanged.

Today the holder inflates CheckableItemBinding, assigns dispatcher through a property setter, assigns item in bind, and sets or clears a left compound drawable on binding.modeName depending on isExpress. The null case matters because recycled rows that once showed an express icon must have it cleared. The layout probably now names its text view title and exposes its variables through setPresenter and setItem, and the drawable helper probably now lives in app.ui.attrs. Until the holder matches those, it either fails to compile or writes to names that no longer exist.

I am updating the holder to match: the import moves to the new helper location, setPresenter(dispatcher) replaces the dispatcher assignment, setItem(data) replaces the item assignment, and both drawable calls target binding.title. I am keeping the content description and express logic as it is. I still need to confirm that the layout variable is really named presenter and that the attrs helper accepts a null drawable. A test should bind an express option, then a non-express one, to the same holder and check that the title's left drawable is cleared.